The billing bridge does not build. The shared callback holder, the billing plugin and the review-flow listener refer to Play Billing classes under com.android.billingclient.api, such as BillingResult, BillingFlowParams, PurchasesResponseListener and BillingClientStateListener. The billing code the project actually ships lives in the e2 package, under different type and method names. Until every reference uses the types that really exist, nothing that touches billing compiles. That means no purchase launch, no purchase query and no reconnection handling. Behaviour should stay exactly as it is now. Only the references need to line up.

TaggedHandler is a small holder whose kind picks a behaviour. Among its roles, it acts as a purchases-response listener and a billing-client state listener. Today it declares those roles through PurchasesResponseListener and BillingClientStateListener and overrides onBillingSetupFinished and onBillingServiceDisconnected. Its logBillingResultEvent takes a com.android.billingclient.api.BillingResult, and buildBillingFlowParams constructs and returns a com.android.billingclient.api.BillingFlowParams. The same class already imports e2.a0_2 and e2.c0_2. It casts product entries to e2.e and reads fields such as billingResult.a and params.a. Those field accesses only make sense against the e2 types, so the file mixes two worlds and cannot compile against what is on the classpath.

I could add the public billing library as a dependency instead. That would satisfy the imports, but the bodies would still read single-letter fields and use e2.e product details, which the public classes do not expose. It would also put two billing stacks side by side in the app. Pointing the declarations at the e2 types the bodies already use is the smaller and more consistent fix. Concretely, e2.g_2 replaces the result type, e2.f_2 the flow params, e2.l_2 the purchases-response interface and e2.d_2 the state listener.

The tricky part is the method names. The override e(billingResult, purchases) already carries the short name, which suggests the interface really in use is the e2 one. For the state listener, I need the setup-finished callback to become b(e2.g_2) and the disconnected callback to become g(). It is unclear why these names are so terse, so I will rely on the compiler. If I get a mapping wrong, the override marker fails with "overrides nothing," and that is exactly the check I want. I also need to confirm that nothing elsewhere calls onBillingSetupFinished or onBillingServiceDisconnected by name. The bodies stay untouched. The reconnection callback still logs "Reconnection finished with result:" with the response code. The failure path still logs "Reconnection attempt failed." and completes the completer with a fixed error result instead of leaving it pending.

Other files need the same treatment. BillingBridgePlugin holds its client as e2.b_2, caches e2.i_2 details and handles e2.n_2 query results with e2.o_2 unfetched entries. ReviewFlowListener implements e2.j_2 with d(e2.g_2, e2.n_2) and forwards to onProductDetailsForLaunch. BillingResultCallback hands over an e2.b_2. The now-unused PurchasesResponseListener import goes away. The remaining files that touch billing probably need a look for leftover com.android.billingclient references.

The first thing a test must pin down is that the module compiles. Beyond that, I want the behaviour held constant. Calling b with a result should log and resolve the reconnection, and calling g should complete with the fixed error rather than hang. buildBillingFlowParams should still reject a null or empty product list and null entries. It should set params.a from whether the first product's details carry a non-empty packageName. Routing through e should still reach the plugin held in secondary and the plugin call held in primary.